Robolectric keeps static fields from one test to the next, and each test class in this suite clears a different, partial set of the app's process-wide state before it starts. Config answers, database helpers and running downloads from one test leak into the next. The results then depend on the order the tests run in, and new statics are easy to miss. Every test should start as if in a fresh app process, with nothing left over from the one before.

Right now BrowserMenuJobsTest has a @Before that builds a new MultiHolder with a fresh app.download3.DownloadDbHelper and installs it as MultiHolder.instance. The menu test also nulls DownloadExecutor.latestUrl by hand at its start and end. Other classes have their own @Before blocks that reset DownloadExecutor.initialized, DownloadDbHelper.instance and HlsDownloadTask.instances, though BillingAdsTest resets only the first two. Some classes, like ShellJobsTest and BrowserJobsTest, reset nothing at all. The cause is that the app builds its process-wide objects only while they are unset, so anything a test leaves set carries into the next test. Download threads that are still running can also go on writing into the next test's database.

I'd rather not patch each class's list. I want one shared TestHost.endProcess() that every class calls in an @After. It first stops the running downloads, both the HLS instances and the tasks behind the main screen's download list items. It then waits until DownloadExecutor's worker count is back to 0. In a finally block it clears all the known statics, including latestUrl, MultiHolder.instance and DownloadDbHelper.instance. Running the cleanup after each test means a failing test still leaves a clean process behind.

In this file I drop the @Before, the DownloadDbHelper import and both latestUrl resets, because the app now builds its own holder on a fresh start. The menu test should still see no update intent until the config answers, whichever test ran before it.